Deleting an entry from favourites, history or recent lists works today, but the same row-removal logic is copied three times, once per list type. Any fix or tweak to how a stored row is matched or rewritten has to be made in three places, and the copies can silently drift apart. I want a single shared behaviour for removing an entry by id from any of these stored lists. What each list keeps after a delete, and when the user sees a toast, should stay exactly as it is now.

Right now del_favorite and del_recent each read their file, favorite_ or recent_ plus the stream type, and split it on "<r>". They keep only rows that contain "<c>" and do not start with stream_id followed by "<c>", join the survivors back with "<r>", and write the file. del_history runs the same loop against the history_ file, though I still need to confirm its middle matches the other two exactly before I rely on it. The only real difference between the three is the file name, so I'll move the loop into one private helper that takes the file name and the id. The three public methods become one-line callers, which keeps their signatures intact for everything that calls them.

A shared helper is better than leaving three copies and keeping them in sync by hand. The public methods stay because the stream-type naming is part of what callers expect. del_favorite still has its own follow-up: the toast and home refresh happen only when delete_action is set, so that part stays in del_favorite after the call. The removal done inside add_favorite should still not trigger it.

I want to keep the existing edge cases as they are. The id is not trimmed. Rows without "<c>" are silently dropped when the file is rewritten, so an empty or malformed file comes back empty. Matching is by prefix at position zero, so an id of "1" does not remove a row starting "11<c>". Tests should pin down these points for each of the three list types. They should check that the remaining rows keep their order and are joined with "<r>", that the requested row is removed, and that only an explicit favourite delete shows the toast.